The exit dialog's third recommended game is carried in a class whose fields claim to be display style attributes (name, color, size, font, alignment), yet they actually hold an app id, name, category, icon URL and download URL. This mislabelling invites misuse. The model should describe what it really holds.

Today the init handler reads the dialog's third game object with the keys app_id, app_name, category_name, app_icon and dow_url. It stores them through setStyleName, setStyleColor, setStyleSize, setStyleFont and setStyleAlign. In AppConfig, gameItem2 then gets its title from getStyleName, its url from getStyleColor, its image from getStyleSize, its subtitle from getStyleFont and its extra from getStyleAlign. The values end up in the right places, but nothing in the names says so. Someone could easily take getStyleColor for a color, or the class comment could mislead them into parsing it. I'm renaming the StyleInfo fields and accessors to appId, appName, categoryName, appIconUrl and dowUrl, matching the names the protocol info object already uses, and rewording the class comment.

The class name StyleInfo stays, because appSettings.getStyleInfo and setStyleInfo reference it, and renaming it would reach further. Behaviour must stay identical. Each gameItem2 setter keeps reading the same JSON key as before, only through the new getter name. Any other callers of the old getters still need a look, or the build will catch them. A test should feed an init reply with a populated app_game_3 object and check that gameItem2's title, url, imageUrl, subtitle and extra equal app_id, app_name, category_name, app_icon and dow_url respectively.